DefaultNoticeParser still imports StringUtils from com.iflytek.ys.core.util and calls its one-argument bytesToString. The push code now uses com.iflytek.ys.core.util.common.StringUtils. The parser should use that too, with an explicit charset, so notice payloads keep decoding consistently and the module builds.

Today parse() turns the received bytes into a string with the one-argument StringUtils.bytesToString, from com.iflytek.ys.core.util. It returns null, with a debug log, when the string is empty, and otherwise reads it as a JSON object. The neighbouring push and request helpers are moving to com.iflytek.ys.core.util.common.StringUtils, so this parser should follow. The one-argument call leaves the charset implicit. I'll switch the import and pass "UTF-8" explicitly, which is probably what the JSON payloads are.

The isEmpty check and the rest of parse() stay as they are. I still need to confirm that the common bytesToString(byte[], String) returns null or empty for null or empty input rather than throwing, and how it handles an unknown encoding, so the comment about null input stays true. A test should pin down that null and empty arrays give null, non-JSON text gives null, and a UTF-8 JSON notice with non-ASCII text parses intact.